Tapping a BluTrumpet image ad reports the click to the ad server and then tells the listener that the ad converted and redirected, but the user never ends up anywhere. Nothing opens the advertised app's store page or whatever else the click address leads to. A tap should take the user to that destination, so that clicks actually convert. If no app on the device can open it, the ad should not crash.

At the moment the click handler fetches clickUrl through track with a Get. On success it only notifies adListener with onAdConvertedAndRedirected and onAdRedirectComplete. Nothing ever sends the user to where the click address points. That place is usually a redirect to a market:// URL. An HTTP client can't follow a redirect to another scheme, so the Get just finishes. The Communication that ran it now keeps a destination. For a 3xx reply that has a Location header it is that Location, and otherwise it is the URL that answered. So in onSuccess I cast the operation to Get, read communication.getDestination(), and if it isn't null I start an ACTION_VIEW intent on the parsed Uri.

The view's context may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK. If no app handles the Uri, for example a device without a store, I catch ActivityNotFoundException and log a warning rather than crash. Either way the listener callbacks still fire after the attempt. A test should tap an ad and check that the next started activity is ACTION_VIEW with the market://details?id= address of that ad's app.